When a coupon is dropped from an order on the order-confirmation screen, the order is reloaded. After that reload, the screen's list of the order's violations should still show them and not come up empty. This needs a regression test so that a coupon change never silently leaves the user with an empty violation list.

The existing tests in OrderIsokNewActivityTest start OrderIsokNewActivity with an orderId extra and check what happens next, such as the hand-off to OrderInfoActivity. None of them covers the path where the coupon is updated and the order is fetched again. That path is where listview_order_isok could lose its rows if the refreshed data is not bound back into the adapter. I want a test that pins down the outcome the user sees, not the internal callback wiring.

The test starts the activity for order "60001" and waits with Backend.until until text_isok_CarNumber is filled, so the first load is done. It then calls ApiClient.instance.updateOrderCoupon("60001") directly, as the screen does when the coupon is dropped, and lets the backend settle. Finally it asserts that the list adapter holds exactly one entry. I am assuming the fake backend's order 60001 has one violation; that still needs checking. I need to import ApiClient, and no production code changes here.